The tag-related code uses names that no longer describe what they hold. The tag adapter keeps its tags in a field called stringArrayList, though it holds TagModel objects, not strings. The prefs constant for the tag list is named after overtime. The single-row delete in the tag DAO is named deleteAll. The dream editor keeps the split description words in a list named as if it held tag models. Readers misread these, and deleteAll invites misuse. Please give them accurate names without changing behaviour or stored data.

Inside TagAdapter, the TagModel list lives in stringArrayList. The constructor sets it and setList replaces it. onBindViewHolder reads names from it for type-0 rows. getItemCount returns its size plus one for the add button, and getItemViewType returns 1 only when the position equals its size. The behaviour is fine. The name says strings, though, and the project has another list of real strings, which makes the confusion worse. I'll rename the field and the constructor parameter to tagList. That is a pure rename. The comment tying getItemViewType to getItemCount still holds, because both keep using the same list size.

The same problem exists in the other files that change with this one. In AppPref, the OVERTIME_DETAILS constant and the overtimeModels local become tag-named. The constant's value has to stay "OVERTIME", or lists already saved under that key would stop loading, and the empty-list fallback would hide that failure. TagDao's deleteAll removes one matching row, so it becomes deleteTag. The generated TagDao_Impl has to match. Rebuilding through Room is the cleaner way to get there, but if the checked-in copy is edited by hand, its override must carry the new name. Every caller needs updating, including the reverse delete loop in AddEditDreamActivity. There, tagModelArrayList holds words split from the description, so it becomes descriptionWords everywhere it appears.

No new tests are needed beyond what exists. The things to check are that stored tags still load after an upgrade, that the adapter still shows the button at position tagList.size() with an empty list, and that a full rebuild finds no leftover references to deleteAll.